When a user opens a local picture in the slide viewer and then deletes or moves it, the file list can drop more rows than the one that was acted on. Every image the viewer loaded is already marked as checked, and the list removes all checked rows once the viewer returns delete=true. Viewing a picture should leave its row alone. Only the file that was actually deleted or moved should disappear from the list.

Today, when ImagePageFragment.checkFile finds a picture in the save folder, it calls setcheck(true) and also sets the path. The download callback does the same. So every picture the user swipes past ends up checked. The calling list probably treats checked rows as its selection and drops them all when the viewer finishes with delete=true. The cause is that a simple view sets the check flag. I keep the path update and stop setting the check in both places. Instead, ImageSlideViewerActivity sets check on mDataSource.get(mPosition) only on success, in both move-success handlers and in the delete-folder success handler, before finish returns delete=true. This is more precise than clearing the flags on exit, because only the item the user acted on is ever marked.

The test should show that after the download finishes and item.getPath() is set, item.getcheck() is still false. After a confirmed delete, when the viewer is finishing with delete=true, it should be true. I still need to check whether other callers of checkFile rely on the check flag it used to set.